Every Dagger module that builds a Retrofit instance hard-codes its own base URL string. The Spotify URL is copied everywhere, and the backend URL is not even consistent: different modules point at different backend hosts. We want each module to use one shared Spotify URL and one shared backend URL, so they agree and can be changed in one place.

In this gallery module, two Retrofit providers each pass a literal base URL to the builder. One is the Spotify web API and the other is our backend. Across the other modules, the Spotify literal is identical, but the backend literal varies: several differently named hosts appear for what should be the same service. That drift is the real problem. Whichever module's graph a screen uses decides which backend it actually talks to.

I'll replace both literals here with references to ApiSettings.SPOTIFY and ApiSettings.BACKEND and import ApiSettings. I'll make the same swap in the profile, block, select, edit, map, onboard and trip modules. I'm choosing one shared constants holder over unifying the strings in place, because in-place strings would drift again. It's also simpler than a new provided dependency, since every module already builds its own Retrofit and the rest of each builder (client, converter, call adapter) stays as is. One edge case matters: Retrofit needs a base URL that ends in "/", which several module comments note, so both constants must keep the trailing slash. A simple test should check that both constants end with "/" and that building a Retrofit with each one succeeds.